The detectors paging source no longer compiles against the current events client. The `detectors` call on `client.events()` now takes its parameters under different names, and both the paged load and `loadUntil` still pass the old ones. The source should call the client with the current parameter names, so that detector events keep loading in both sort directions and in the load-until path. Behaviour should not change.

Both places in `DetectorsSource` call `client.events().detectors` with named arguments `begin`, `end`, `limit`, `cameraId` and `type`. The client signature probably now uses `beginTime`, `endTime`, `count`, `videoSourceId` and `eventType`. `offset` and `detectorId` seem to keep their names. So this is a mechanical rename at the call sites, mapping each value to the equivalent parameter. I could switch to positional arguments to avoid future renames, but with several Long and nullable params that risks silently swapping begin and end. The named form is clearer, so I keep named arguments.

The values themselves stay put. The min/max ordering of bounds by `sortDirection` is unchanged: for ASC, begin is the min and end the max; for DSC they flip. `loadUntil` still passes `offset = -1` and `detectorId = null`, and the typeName mapping after the call is untouched. I should check whether other callers of `detectors` elsewhere need the same rename, although probably none do.

A test should confirm that ASC and DSC produce the ordered begin/end pair and that `loadSize` reaches the client's `count`. It should also check that `cameraId` and `firstEventTypeName` reach `videoSourceId` and `eventType`.